The shooting-star tracker, and the code around it, refers to several core types by names that say nothing: the holder base class, the class that holds block constants, the platform block class and the class that supplies call-site bootstrap methods. Reading or changing the tracker means working out from memory what each one is. I want these types to carry descriptive names everywhere they are used, so that the tracker's signatures and block logic read plainly. Behaviour must stay exactly the same: same blocks placed, same tick delays, same state flag handling, same linkage.

Right now ShootingStarTracker takes its holder as a lii11i1li in tryUse and remove. It places and checks blocks through liiliiii1.liiillli1l_5 and sets the platform block's boolean through i1llil1li.liiillli1l. Its lazily linked call sites look up bootstrap methods with findStatic on ii11ii11ll.class. The logic itself is fine. The problem is only that none of these class names tells a reader what the class is. The same types show up in the star class, which extends lii11i1li and passes liii1iii1.liiiIll to its super constructor, and in PlatformManager, whose track and untrack take a lii11i1li view and whose header comment talks about liiliiii1.liiillli1l_5.

I'm going to rename the types across the project rather than put explanatory comments at each use. A comment next to every lii11i1li in a signature would still leave the signature unclear. A rename fixes each use at once, and the compiler catches any I miss. The holder base becomes SkillAction, its kind enum becomes SkillKind, the block-constant holder becomes BlockAliases, the platform block becomes ShootingStarBlock, and the bootstrap holder becomes CallSiteBootstrap. In this file that means the tryUse and remove parameters, the block constant used for placing, ticking, clearing and rewriting blocks, the boolean property used when a new block state is built and when setBlocks rewrites existing ones, and the class literal passed to findStatic in every linkage helper.

I'm keeping the scope to class names only. Field names such as liiillli1l_5 and liiillli1l, and the bootstrap method names passed to findStatic as strings, "ii11Ii1l" and "l1Ill1lI", stay as they are. Those strings are resolved by reflection against the bootstrap class. Renaming them would mean changing the target methods too, and any mismatch only fails at link time, not at compile time. The method types handed to findStatic (descriptor0, descriptor14, bootstrapType) also stay, because findStatic needs the type to match exactly or it throws NoSuchMethodException. The existing comment already says so.

The edge case that matters most is that the string-based lookups still resolve after the class moves. Each linkage helper catches ReflectiveOperationException and LinkageError and caches a failure in its cell, so a broken lookup would not show up when the code loads. It would show up the first time that slot is used, as a cached error that get() rethrows. The casts in the tracker also need a look: it casts BlockAliases.liiillli1l_5 to Block before taking its default state. That cast should keep compiling unchanged once the constant lives under the new name.

Other places have to change with this. The star class's extends clause, its super call and its (SkillAction) star casts all need the new names, as do its pickBlock and ring-building references to the block constants. PlatformManager's track and untrack signatures and its header comment change too. The mc1201 side is probably also affected, since it gets its own ShootingStarBlock and any remaining imports there need checking. Anything else that still imports the old names will fail to compile, so a full build sweeps up the rest.

A test should pin down that behaviour is unchanged. Every linkage slot touched here (cells 1, 3, 12 and 32) should link without caching a failure. tryUse should still return true for a server player holding a wand and false for a non-server player. New platform blocks should carry the tracker's current scheduled flag on the block's boolean property, and each placed position should get its block tick 100 ticks later. Clearing should still put air back only where the platform block still stands, and addBlock should reschedule only positions a tracked player placed in that level.